The drawing helpers assume a 640×360 screen because those numbers are typed directly into them. This affects the full-screen clip, the full-screen fill, the translucent full-screen overlay, the particle effect that spawns and retires dots, the clip clamping, and the viewport clip bounds. The same literals also appear in the weather effects and in the sprite on-camera test. Changing the screen or viewport size means hunting down every copy, and any copy that is missed leaves drawing clipped or culled wrong. All of these should follow one shared definition of the screen and viewport size.

Right now the Draw class hard-codes the screen size in several places. SetClip(g) clips to 0,0,640,360, and fillScreen fills that same rectangle. The short fillARGB overload covers 640×360. The five-argument SetClip clamps the clip height against 360 and the width against 640. The particle loop that fills the round array spawns x in Rand(-100, 0 + 640) and y in Rand(-100, 360). It resets a particle once its x reaches 640 or its y reaches 360. SetClipOnViewport keeps its own local viewTop/viewBottom of 0 and 360 and viewLeft/viewRight of 0 and 640.

These numbers describe two different things. One is the physical screen, which matters for fills, full clips and particle bounds. The other is the visible viewport, where map content may be drawn. Today both happen to be the full 640×360. But SetClipOnViewport already separates them through its local names, which suggests the viewport was meant to be able to differ, for example when a HUD strip takes up the top or bottom. I'll bring in a single DScreen holder with SCREEN_WIDTH and SCREEN_HEIGHT, plus VIEWPORT_TOP, VIEWPORT_BOTTOM, VIEWPORT_LEFT and VIEWPORT_RIGHT. Every full-screen use refers to the screen constants. SetClipOnViewport takes its bounds from the viewport constants, so the separation it already implies becomes real rather than just local naming.

I considered a smaller option: private constants inside Draw, or widening SetClipOnViewport's locals to class scope. That doesn't help, because Weather and MySprite repeat the same literals. Weather uses them for the rain clip, the rain spawn range and cutoff, the snow spawn and cutoff relative to the camera, and the falling-flower reset. MySprite uses them in its camera-visibility check against MapCam. A shared class is the only way to have one place to edit. I'm keeping the constants as static finals rather than reading the size at runtime, so the literal values and the arithmetic stay exactly as they are.

Behaviour has to stay identical at the current size. The particle spawn keeps the odd "0 + width" form. The clamps keep the same > comparisons, and the particle reset keeps its >= comparisons. The viewport constants must start out equal to 0, 360, 0 and 640 so SetClipOnViewport clamps exactly as before. In Weather, the rain spawn width is built as rainArg * width >> 4. The existing comment gives 0..880 for rainArg 6 and -240..640 for -6. Those ranges should still hold at 640, but will scale with the width if it changes. The comment itself stays literal. I still need to search the rest of the project for other loose 640 and 360 values, such as in MapCam or the canvas setup, that ought to use the same constants. I'll leave any literal that isn't a screen dimension alone.

Some edge cases to keep in mind. If the viewport ever becomes smaller than the screen, SetClipOnViewport can produce a zero or negative height or width for rectangles that lie wholly outside it, just as it could before. I'm not changing that. The particle coordinates are shorts, which is fine for these sizes but would matter for very large screens.

For tests: with the constants at 640×360, SetClip(g) and fillScreen should cover exactly that rectangle. The five-argument SetClip called with a rectangle running past the right and bottom edges should clamp to the same values as today. SetClipOnViewport with a rectangle starting at negative coordinates should clip at the viewport's top-left corner. A sprite just past the right or bottom edge of the camera should still be reported as off-camera. After that, changing the constants should move all of these boundaries together.